The reply-comment screen drives its load-more module through single-letter calls like r, l, s and q, so nobody can tell what it enables or finishes. It should use the module's descriptive names, like the other list screens, without changing paging behaviour.

Today `NewReplyCommentActivity` does two things with `loadMoreModule`. In the no-network branch of the paging path it toasts `zy_no_network_error`, calls `r(false)` then `l()`, and hides the loading view. During adapter setup it calls `s(true)`, sets `LoadingMoreView`, calls `q(true)` and `r(true)`, then attaches the listener. I map these calls to named members, consistent with how the same calls are being renamed in the reply-list manager and event-node screens. `r` sets `isEnableLoadMore`, `l` is `loadMoreComplete()`, `s` sets `isEnableLoadMoreIfNotFullPage` and `q` sets `isAutoLoadMore`. The same pairing shows up in the fragments that already use `loadMoreComplete` and `isEnableLoadMore` directly. I'm renaming rather than wrapping the calls in a local helper, because the named API already exists and the helper would just add a second layer of indirection.

Order matters and stays the same. With no network, load-more is disabled before `loadMoreComplete()`, so the footer settles without triggering another request. In setup, the flags are set before `setOnLoadMoreListener`. A test should pin two things. Going offline leaves `isEnableLoadMore` false and completes the load. After setup, the two enable flags and the auto-load flag are all true, so `onLoadMore` still fires on short first pages.